Calls to query.execute across the codebase pass bare integers such as 0, 4 or 1000 as the query type. A reader cannot tell which execution mode is meant without looking up the numbers. Each call should state its query mode by name, and behaviour should stay exactly as it is now.

In ForeignKeyRelationship both query paths call query.execute(session, 0). One path loops over the collection to build DeferredUpdates, and the other hands the open collection to CollectionBasedIdIterator. Nothing at the call site says that 0 means a read query. The same pattern repeats elsewhere: 4, 5, 2, 3, 1000 and 1001 appear in other relationship, session and cache classes. I want each literal replaced with the matching IDfQuery constant. Here that is IDfQuery.DF_READ_QUERY, and the other files get DF_EXECREAD_QUERY, DF_APPLY, DF_CACHE_QUERY, DF_EXEC_QUERY, DF_GETEVENTS and DF_GETLASTCOLL. I could add local constants per class, but that would duplicate what the interface already defines and could drift.

The one real risk is choosing the wrong constant. I need to confirm that DF_READ_QUERY equals 0, and check every other mapping against the interface values. Also, at least one other file uses 4 instead of 0 for the same kind of relationship query. It gets the name that matches 4, so behaviour is kept as it is, not made uniform. No test should see any change. If any check is added, it should assert that the constants keep those numeric values.